Code that reads views from the generated binding classes wraps each field in a cast, such as (EditText) or (Toolbar), even though the binding fields are probably already typed. This adds noise and hides mismatches. The screens should read binding fields directly, with no change in behaviour.

In InterneBoekingActivity the setup assigns barcodeField, locationField and amountField from this.binding with an (EditText) cast on each. It also passes this.binding.toolbar to setSupportActionBar through a (Toolbar) cast. The binding is built with the concrete views, so the fields are probably declared with their concrete types and the casts do nothing. The same pattern appears in MoveStockActivity, AddBarcodeActivity and RetourActivity, where fields are cast to EditText, Spinner, CheckBox, ImageButton and TabLayout. I'll drop the casts rather than add typed getters, because the binding should already give the type.

The risk is a binding field whose declared type is wider than the cast. Dropping the cast there would fail to compile or change which overload is called. Each binding class still needs a check of its field types. No runtime behaviour should change, so the check is that the project compiles and that these screens still open and work, including the toolbar's up button.